The context menu's code is hard to follow because its names don't match what they hold. The two checkbox items for choosing between the analogue and digital clock are stored in fields named after an engine stop and an analysis mode. A comment is needed just to say which action the first one really holds. The doc on the selection-sync method also names the wrong config option. Several menu items sit in throwaway numbered locals that add nothing. I'd like the class to read clearly with no change in behaviour, so whoever touches the clock toggles next doesn't get misled.

Today ContextMenu builds its popup in the constructor. It has set-clocks and stop-clock items, a separator, a levels item, another separator, then two checkbox items: one for AnalogueClockAction and one for DigitalClockAction. The checkbox items are kept in fields because updateSelection needs them later. It sets the first to AppConfig.options.isAnalogueClock() and the second to its negation, so exactly one is ticked. The logic is fine; the names are the problem. stopEngineItem holds the analogue clock item and analysisItem holds the digital one. A comment has to explain the first, and the Javadoc on updateSelection points at isResumeSelected, while the code reads isAnalogueClock.

I'll rename the fields to analogueClockItem and digitalClockItem so each matches its action and the explanatory comment can go. I'll fix the Javadoc to name isAnalogueClock. I'll keep the comment about the casts, since it still holds: the code assumes createMenuItem returns an ActionCheckBoxMenuItem for these two actions. I considered leaving the names and just fixing the comments, but then the comments would keep doing the work the names should do. Renaming is cheap because both fields are private.

For the three plain items, the locals jmenuitem, jmenuitem1 and jmenuitem2 are used only once each, right after creation. I'll pass the createMenuItem result straight to add. That leaves JMenuItem unused, so its import goes too. Order, separators and which actions are registered all stay exactly the same.

Because the fields are private, nothing outside the class should reference them, though I'll still check for any reflective or string-based lookups by field name, which would probably be unusual here. Behaviour should not change. A useful test would build the menu and check that item order and separator positions are unchanged. It would then flip isAnalogueClock, call updateSelection, and confirm that the analogue item is selected exactly when the option is true and the digital item is selected exactly when it is false.